Several activities keep a reference to themselves in a field whose name carries an arbitrary numeric suffix, such as activity2 in the APR products details screen, activity49 in the news details screen, activity21 in the non-e-banking product details screen and activity13 in first-time registration. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and copy between activities. Each of these screens should name its self-reference plainly as activity. Behaviour must not change: same background lookup, image loader setup, image scaling and progress-dialog handling.

In the APR products details activity, the field activity2 is just this, typed as Activity. It is used wherever a Context or Activity is needed. It goes to UserPreferences.getInstance when the root layout background is resolved from backgroundImgKey, and to ImageLoaderConfiguration.createDefault. AppUtils.getScreenWidth uses it inside the image-loading callback to scale the image height to the screen width. The AsyncTask uses it for the isFinishing check before dismissing progressDialog, and onPreExecute uses it for the network check, ProgressHelper.showProgress and showNoInternetToast. The suffix "2" carries no meaning, and sibling activities use other numbers for the same thing.

I'm renaming the field to activity rather than removing it and writing this or ClassName.this at each call site. Inside the anonymous loading listener and the inner task class, a bare this would refer to the wrong object. A single field keeps every call site short and the same across screens. It also matches the renames going into NewsDetailsActivity, NonEbanking_ProductsDetailsActivity and FirstTimeRegActivity, so all these activities end up using one name.

The rename has to catch every use, or the class won't compile. That includes the references inside the anonymous listener and the inner AsyncTask, which resolve the outer field by name. I should check that nothing in this class already declares a local or field called activity, which would shadow it or clash. I should also check that GlobalActivity doesn't expose a field named activity that subclasses might be relying on. Other screens beyond the ones named here probably still use numbered names and need the same treatment. The existing fragile spots stay exactly as they are. These include parseInt on the preference value, the dismiss on a progressDialog that may never have been assigned, and the division by the loaded image's width.

Testing is mostly a compile check, since nothing should behave differently. It is still worth opening the details screen and confirming a few things. The background appears, the image scales to the screen width, the progress dialog shows and dismisses when online, and the no-internet toast shows when offline.